The journey request's field names are misleading: a traveler profile sits in a field called "sort order", and the endpoints use origin/destination wording where departure/arrival is meant. The main activity's default journey arguments and its journey launch must use the clearer names, with unchanged behaviour.

Right now the main activity builds a `JourneysRequest` in two places. When it sets up the graph with `navigation_around_me` as the start destination, it gives the `navigation_journey` destination default args with `timeReference = DepartureMode.DEPARTURE` and `sortOrder = ConfigStyle.STANDARD`. When it switches the bottom navigation to the journey tab, it fills `originId`, `originLabel`, `destinationId` and `destinationLabel` from `from` and `to`, falling back to an empty string when a point is missing. Assigning a `ConfigStyle` to a field named `sortOrder` shows the naming problem: the value is a traveler style, not an ordering. Once the request uses `dateTimeRepresents`, `travelerType`, `departureId`, `departureName`, `arrivalId` and `arrivalName`, this file has to follow. I could keep the old names as deprecated aliases on the request, but then two names would mean the same thing, so I am renaming outright.

The values stay exactly as they are, and so does the null-to-empty-string fallback and its comment. Any other code that still builds or reads a `JourneysRequest` probably needs the same update, so I should search for it. A test should check that the journey destination's default argument still carries DEPARTURE and STANDARD, and that launching a journey with a null `from` or `to` gives empty ids and names, not null.